Several UI test classes each carry their own copy of the same helpers. Each has its own way to start the app and name a new player "Alex". Each also has its own loop that taps through the box-opening screen, and the copies have drifted: the tap order and the iteration caps differ. These helpers should live once in the shared test base, so every suite uses the same behaviour and a fix lands in one place. TrophyRoadTest should use the shared versions.

Right now TrophyRoadTest has a private home() that calls start(), types "Alex" into edit_text_set_name and taps btn_ok. It also has a private finishBox(). That method loops up to 40 times while FragmentOpenBox is shown. Each pass waits a second and taps LinearOpenBoxAllbtn only if the button is enabled and the box screen is still shown. Then it asserts the screen is gone. BrawlPassTest has the same two helpers. GamesTest has a newPlayer() and a tapThroughTheBoxScreen() that taps first and waits afterwards, with a cap of 100. That is three copies of the same intent with slightly different timing, and any flakiness has to be fixed in each one.

I'm moving both helpers into AppHarness as protected methods. The name follows GamesTest's newPlayer(), since it says what the helper does better than home(). The logic follows the wait-then-tap-if-enabled form of finishBox(), which skips taps while the button is disabled. The cap becomes 100, the larger of the existing bounds, so a long box animation doesn't trip the assertion. Because assertFalse is now used in the harness, that import moves there. BrawlPassTest's row-tapping helper becomes a general tapInRow built on a shared row() lookup, and tapRow uses the same lookup.

In this file I only delete the two private helpers and switch the three tests from home() to newPlayer(). The calls to finishBox() keep the same name and now resolve to the inherited method. The tests themselves should behave as before. The one visible difference is the higher iteration bound on the box screen.